The user model's id is moving to a different type (probably a string), while the channel membership calls still identify users by a numeric id. Once the model changes, the members screens stop compiling. The assign-members, invite-members and view-members flows must keep working: making someone a manager, removing them as manager, removing them from a channel, picking an assignee and opening a one-on-one. Each must still reach the backend with the same user as before.

In ViewMembersPresenter, makeUserManager, the remove-from-channel path and removeUserAsManager pass user.getId() straight into mUserRepository's makeUserManagerInChannel, removeUserFromChannel and removeUserAsManagerInChannel, together with mChannelId. Each method first updates the view optimistically, moving the user between lists or decrementing mMemberCount, and rolls that back if the call fails. The repository methods still expect a numeric id. Once UserRealm's id changes type, these calls no longer match. The same mismatch hits InviteMembersPresenter's getOneOnOneWithUser and AssignMembersActivity's onAssigneeClicked.

I could widen every repository and presenter signature to take the new id type. That would spread into the network layer and anything else keyed by numeric ids, which still needs a look. The smaller fix is to convert at each call site with Integer.valueOf(user.getId()). That keeps the repository contracts as they are and confines the change to where the model meets them.

Edge cases: in AssignMembersActivity a null user must still give a null assignee, so the conversion stays inside the existing ternary. A non-numeric id would throw NumberFormatException. In these presenters that throw would happen during subscription setup, after the optimistic view update but outside the error callback that undoes it. I am assuming ids from the server are always numeric, and that assumption is worth checking. A test should pin down that each presenter passes the repository the integer value of the user's id, and that the existing rollback on error still restores the list and the count.